The video feedback popup, like several other popups, overrides and calls members with unclear single-letter names (z(), m(), the @m0 annotation) and imports RTextView from com.taltevan.base.widget. These do not line up with the XPopup lifecycle and dismissal API or the RTextView widget the app actually uses. The popup should hook into the real creation step, close through the library's normal dismiss call, and use the real nullability annotation and button widget, so it builds and behaves reliably.

Right now ZkVideoFeedBackPop extends CenterPopupView. It does its setup in an override named z() that calls super.z(), and it closes itself with m(). It marks the constructor's Context with @m0 and casts its two action buttons to RTextView from com.taltevan.base.widget. None of these names reads as part of XPopup, androidx or the RTextView library, so it is unclear what they bind to. Probably the override never runs as the creation hook, and the calls do not reach the real dismissal. I map them to what the library really exposes: onCreate() with super.onCreate(), dismiss(), androidx.annotation.NonNull, and com.ruffian.library.RTextView. The sibling popups (LiveFeedBackPop, UpdateApkPop, LogOutUserPop and others) need the same mapping so they stay consistent. I prefer using the real API over keeping wrapper aliases, which would leave the same opaque names in place.

The behaviour itself stays as it is. Submit calls onSubmit with the text and rating and then dismisses, but only when actionListener is non-null, so without a listener the popup stays open. Exit works the same way with onExit. The close icon always dismisses. Because the buttons are cast, the layout must declare them as the ruffian RTextView or the cast throws, so I still need to check the layout XML. Comments that still mention m() also need a look. A test should pin down each button's outcome both with and without a listener.